The calls that open overlay dialogs through L.dialog.overlayContent pass bare -1, -1 and either 0 or Color.TRANSPARENT. This hides what the arguments mean and probably puts a colour where the method expects something else. The calls should say plainly that each overlay fills the screen with no special placement. How the dialogs look and behave should not change.

Here in SheZhiUI the DialogView is built on AppContext.getCurrentActivity() and opened with overlayContent(dialog, -1, -1, Color.TRANSPARENT, null). Other screens use the same call with 0 as the fourth argument. My reading is that the first two numbers are width and height, and that the fourth is probably a gravity, not a colour. That parameter should still be checked in the library's overlayContent. I will name the values by their role: ViewGroup.LayoutParams.MATCH_PARENT for the size and Gravity.NO_GRAVITY for the placement. MATCH_PARENT is -1, and both Color.TRANSPARENT and NO_GRAVITY are 0, so the values passed stay the same. This is a readability and correctness-of-intent fix with no runtime difference.

I will make the same edit at every call site of this kind: TishiView prompts, the picture-source chooser, the rating dialog, the hukou selector and the DianjichakanView popups. In each file I add the Gravity and ViewGroup imports. I drop the Color import only where nothing else uses it. Zaixianbaoming4Activity keeps its Color import. A check should confirm that each overlay still fills the screen and keeps its default placement.